On the search screen, switching to another category tab while a search is still loading does nothing: the new category's search is blocked until the old one finishes. When the old response then arrives, its results fill the list under the newly selected tab. A tab switch should start a search for the new category right away, and results from the superseded search should never appear.

Right now searchData returns early whenever searchBtn.isLoading() is true, and only the callback's stopLoading clears that flag. The tab handler calls searchData(false) when the edit text is non-empty, so a tap during a running search is silently dropped. Meanwhile the earlier callback still runs, clears dataList and fills it with the old category's results, even though dataType now points at the new tab. Stopping the loading state in the tab handler before calling searchData lets the new request through. But that alone makes things worse: both requests are now in flight, and whichever returns last wins, so the old one can still overwrite the new list. I'll keep a counter field, increment it per request, capture it as a final local in the callback, and return early when it no longer matches. I could try cancelling the HTTP call instead, but I don't know whether InterFace.searchData supports cancellation; the token check works whatever the network layer does.

The guarded early return skips the stale callback's stopLoading too. That's correct, because the newer request owns the loading state. I'll extend the comment in searchData to say a tab tap can also stop a search. Load-more remains blocked while loading, as before. A test should switch tabs mid-search, let the first response arrive after or before the second, and check that only the second category's results are shown and loading ends when the second one completes.